The score-introduction dialog in MakeMoneyActivity still uses the old ConfirmDialog setters and imports UserManager from lib.core.sdk.common.user. Both need to move to the consolidated APIs that the other activities are adopting, so that the build compiles once the old names are gone.

Today MakeMoneyActivity imports UserManager from lib.core.sdk.common.user. Other screens take it from app.cache.user, so I'll switch the import to that package. In the scoreDesc branch, the code builds a ConfirmDialog and calls setTitleText, setButtonText and setButtonTextColor. The dialog's setters are being unified across the app. Other screens call the same things setTitleText, setCancelText, setConfirmText or setButtonColor, and all of them are moving to setTitle, setPrimaryText and setPrimaryTextColor. I'm mapping each call to its counterpart rather than adding aliases, since keeping several names for one setter is exactly the mess being cleaned up.

setMessageGravity(Gravity.LEFT) and setSingleButton(true) already use the unified names, so they stay. The guard on TextUtils.isEmpty(ServerConfig.scoreDesc) stays as it is. UserManager under app.cache.user probably exposes the same members this file uses, but that still needs a check. For testing, a check should confirm that tapping the question icon with a non-empty scoreDesc shows a single-button dialog titled 积分介绍 with a 确定 button in the theme colour, and that nothing appears when scoreDesc is empty.